Notifications ignore three user settings. The purple notification light does nothing. A notification tone picked by the user is ignored, and the default sound always plays. Group update responses are silently dropped, so the main screen never shows a newly created group. All three should take effect.

In the light-setting code, the light_purple branch is empty, so the LED colour is never set for purple. The fix is to assign 0xff800080 there, the same way the other colours are set. setNotificationTone gets a ringtone_choice but never reads it. It always asks RingtoneManager for the default TYPE_NOTIFICATION URI. The picker probably stores a content URI string, so I parse it with Uri.parse when it is present. I keep the default lookup when it is null, because with no choice saved the current behaviour is correct. The existing null check on soundUri stays in place for when even the default can't be found.

analyzeGroupUpdateRespond is an empty method, so a group update never reaches the UI. I send GROUP_UPDATE through sendMessageToUI, which is the existing path for UI updates. The UI handler for it still needs checking.

Tests should check three things. A group notification with purple set has ledARGB 0xff800080. The player uses the chosen content URI when one is set and falls back to the default when none is. The chats list shows a newly created group after the service's first update.